The audio and video call screens respond to the same network and phone-call events, but their handlers express the outcome differently. The audio handler calls the low-level hangupAndFinish and muteRecord helpers, while the video handler calls its own instance methods. Neither says plainly what the event means for the call: end it, or carry it on. I want both handlers to state that intent the same way, with no change to what any event does at runtime.

Today AudioDisplayHandler ends the call on several paths. The first is a network error with arg1 of 0, which also shows a toast. The second is a matching callerUri hang-up. The third and fourth are message 10015 off Wi-Fi and the non-Wi-Fi branch of the later network case. On Wi-Fi, message 10016 and that later case call AudioDisplayActivity.muteRecord() instead. These names describe the mechanism, not what the handler means. The video handler uses different calls (hangupAndFinish and muteForPhoneCall on the instance), so the two sides are hard to compare.

I plan to add two static intent-level entry points on each activity, one for "end the call" and one for "keep the call going through a phone interruption". The handlers will call only those. Each new entry point just delegates to the existing method, so behaviour stays identical. I will not rename hangupAndFinish or muteRecord themselves. hangupAndFinish is probably also reached from other places, such as the user's own hang-up, and its comment says it guards against a second call. Keeping it in place avoids touching those paths. The audio resume entry point takes no activity because muteRecord takes none. The video one takes the activity, so I am updating the existing comment about that difference to use the new name.

The Wi-Fi conditions must stay exactly as they are. On Wi-Fi, 10015 still does nothing. 10016 still acts only on Wi-Fi. The later case still splits between resume and end. A test should send each message code under Wi-Fi and non-Wi-Fi network types and check which path runs. It should also confirm the toast still appears on the arg1 == 0 error. The video handler, its activity, and the other handlers being reworked need the same treatment.